The backup-restore flow in the vault screens is hard to follow. The callback that handles the picked restore file, the dismiss handler for the restore confirmation dialog, and the dialog's confirm button are all built from classes whose short, opaque names say nothing about their role. Anyone who maintains or debugs restore has to trace each class to learn what it does. These classes should carry descriptive names so the restore flow reads clearly, and the app's behaviour must not change at all.

Right now the restore path builds three objects with opaque class names. `zo` is created with the scope, context, `pendingBackupData`, `sourceError`, `strSuccess`, `pendingExportFilePicker` and a byte tag of 3, and is then used as the launcher callback for `rememberLauncherForActivityResult`. `so2` is the remembered dismiss lambda for the restore dialog and gets `pendingBackupData` and `backupRestoreStatus`. `to2` is the composable content in the confirm slot of `fr1.a`. The cancel slot next to them already uses a readable name, `BiometricOkOrRestoreCancelButton`. That makes the other three stand out, and they are the reason the block is hard to read.

I'll rename them to `RestoreFilePicked`, `RestoreDismissClick` and `RestoreConfirmButton`, matching what each one does at its call site. I keep the constructor arguments, their order and the byte tags (3 and 0) exactly as they are. Those tags probably pick a branch inside shared multi-purpose classes, so a `zo` or `so2` may also be built elsewhere with other tags. If so, the new name has to stay accurate for those uses too, or the rename should wait until the variants are split apart. I need to check every other construction site before I settle on the names.

The classes' own declarations must be renamed in their files, and every other reference across the project must be updated. Keeping the remember keys, the composable lambda keys (734076700, 753617822, 782929505) and the `$changed` masks as they are keeps recomposition identical. There's no new logic to test. A build that compiles, plus a manual restore run, is enough: pick a file, then dismiss, cancel and confirm the dialog, and the behaviour should match what it is today.